The home screen's buttons (My Studio, the photo slideshow picker, the video editor, the collage picker and the video filter picker) open their next screen through helpers with unclear names that are handed a freshly constructed activity object instead of a target class. The low-storage toast goes through a similarly opaque call. This makes navigation hard to read and hard to check in tests. Each button should start its target screen by class, carry any extras (such as the slideshow's request code) in a predictable place, and show an ordinary short toast when storage is low.

ClickHandler is one View.OnClickListener shared by every home control, and an index selects the action. Index 1 opens MyStudioActivity. Index 2 checks free space: below 100 MB it shows the device_memory_full toast, and otherwise it applies a 1000 ms elapsedRealtime debounce and opens PickPhotoActivity with a Bundle holding requestCode 1000. Index 3 opens VideoActivity behind the same memory check and debounce. The collage case opens PickPhotoForCollageActivity, and the filter case opens PickVideoForFilterActivity, each behind its own memory check. Every launch goes through yv1.a(owner, new X(), null, 2) or yv1.b(owner, new X(), bundle). Every toast goes through e.a(owner, message).

The problem is that these calls say nothing about what they do. Constructing an Activity with `new` only to pass it along is a strong hint that the helper just reads its class to build an Intent, since an Activity made that way is never used as a real screen. The trailing 2 in yv1.a is unclear. It looks like a default-argument mask, but I won't rely on that guess. Whatever these helpers do, a test cannot tell from the call site which intent was started or where the bundle ends up.

My plan is to route everything through one small navigation helper in app.ui that takes the owner, the target class and an optional Bundle, and starts an Intent with the bundle stored under a named key. Other screens, PickPhotoForCollageActivity among them, are moving to the same helper, so it has to be shared and not local to this handler. I prefer this to having ClickHandler build its own Intents, because one helper keeps the extra's key consistent for every receiver. The receivers currently read getBundleExtra("bundle"), so the helper's key must match that string, and I still need to check each receiving screen. I'll replace the toast helper with Toast.makeText(owner, message, Toast.LENGTH_SHORT). I can't be sure which duration e.a used. Short fits a one-line storage warning, and it is the standard choice.

Several edge cases need care. The memory checks and the debounce must behave exactly as before: below 100 MB the handler only shows a toast and starts nothing, and a tap within 1000 ms of the last accepted one is ignored. The VideoActivity branch currently assigns a local `videoActivity` only to pass it to yv1.a. That local disappears entirely, which is a good thing. The requestCode 1000 value has to survive inside the bundle and must not get lost when the call moves from yv1.b, which took the bundle in the same third position, to the new helper. Dropping the literal 2 must not change behaviour, so I'll check that none of the launches depended on a result callback.

Beyond this handler, the imports change: yv1 and w.a.a.e go, and the new helper comes in. The other activities that used the same helpers, such as the collage picker's done action and the video screen, need the same treatment so that no caller is left depending on the old ones. If nothing else refers to them afterwards, they can be removed later.

A Robolectric test should pin this down. It should grant storage permissions, register ample StatFs space for the DCIM/VideoMaker folder, and build HomeActivity. For each button it should click, read getNextStartedActivity, and assert that the component class is the expected screen. For the photo slideshow button it should also assert that the bundle under the helper's key holds requestCode 1000. With StatFs registered below 100 MB, it should assert that the latest toast reads device_memory_full and that no activity was started. A second tap inside the 1000 ms window should start nothing further.